The unit test for the custom words view model gets its application context from the AndroidX test core library. That ties it to a dependency it barely uses. The test should get its Application from Robolectric directly, so it stays self-contained under the Robolectric runner, with unchanged behaviour.

CustomWordsFragmentViewModelTest runs under RobolectricTestRunner with @Config(application = Application::class). It fetches `app` through ApplicationProvider.getApplicationContext and then builds an in-memory Room CustomDictionaryDB from it to get the customWordDao. ApplicationProvider is the only reason this file needs androidx.test.core. Robolectric already exposes the same instance through RuntimeEnvironment.getApplication(), and that call already returns an Application, so I can drop the explicit generic type argument.

I'll swap the import and the one initializer and leave the rest alone. The DAO construction, the analytics stub, and the shadowOf/ShadowToast usage all keep working on the same Application object. Both calls return the configured application, so the tests need no new assertions. The useful check is that the existing cases still pass and that the toast and looper behaviour is unchanged. Whether the androidx.test.core dependency can come out of the build config depends on other tests using it, which still needs a look.